When a book opens in the reader, the read-aloud player at the bottom of the page does not work. Its play, navigation, language, volume, speed and pitch controls have nothing behind them, and the shared speaker may never get a text-to-speech engine. Paths that expect a player on the display view, such as search-and-play and the per-sentence navigation, have nothing to call. Opening a book should leave a fully wired player and a ready speech engine, so reading aloud works from the first tap.

Right now `onBookOpened` only sets `bookOpen`. Nothing builds the player or attaches it to the display view. `SearchPlayTask`, `TtsPlayTask` and `TtsNavigationTask` cast the holder's `ttsListener` to `AudioPlayerView` and call `speak` or `stopSpeaking`. If the listener is never set, those paths fail. The shared `TtsSpeaker.INSTANCE` also needs its `utteranceListener` and a `TextToSpeech` instance, and nothing supplies them either.

I'll add a setup step that runs from `onBookOpened`. It finds the `tts_player` view and gets the `BookReaderHolder` from `bookReaderPresenter.getDisplayView()`. It creates the `AudioPlayerView` and fills in its play button, bottom sheet, language manager with its spinner, and volume controller. It binds the navigation, speed and pitch bars. Then it sets `holder.ttsListener` and the speaker's utterance listener. I'm doing this wiring here rather than inside each task because this is the one point where the book infos, context and view all exist at once. The engine is created with the application context, not the activity, so a speaker that outlives the activity doesn't hold the activity. It is only created when `speaker.tts` is null, because the speaker is a singleton and a second book must not start a second engine.

Edge cases come next. The method returns early if the player view is missing, the presenter or holder is null, or `ttsListener` is already set. That makes repeat calls harmless. A test should check that opening a book sets `ttsListener` and `utteranceListener`, and that a second call changes neither and creates no second engine. It should also check that a layout without `tts_player` makes the method do nothing.